Tapping a broadcast push notification (URL or text content) briefly starts the notification screen and then closes it right away, so the user never sees the broadcast's detail. Also, if marking the message's status fails, nothing is shown at all. The broadcast detail should open and stay open in both cases.

Right now NotificationActivity sends a status update first and calls UpdateType only in the success callback. onRequestError is empty, so a failed request leaves the user on a blank activity. Inside UpdateType, the BROADCAST branch calls setRootFragment with FgNotificationDetails for both the URL and TEXT content types and then calls finish() immediately afterward. That tears down the activity that is hosting the fragment it just set. The non-broadcast branch builds a redirect URL instead, and I'm leaving it alone.

My fix has two parts. First, I drop the two finish() calls so the activity stays around as the detail's host. Second, I call UpdateType from onRequestError as well, because a failed status update shouldn't stop the notification from being shown. A test should launch the activity with a text-type BROADCAST, wait for a FgNotificationDetails fragment to appear, and assert that the activity is not finishing.